The presenter lifecycle callbacks have misleading names. Pages call the presenter's onShow when they pause and its onDismiss when they resume, so reading any page or presenter is confusing and mistakes are easy. The callbacks should be named after the page lifecycle events that trigger them.

Right now the shared Listener interface has onShow and onDismiss. Every page, TaxiHomeFragment included, calls onShow from its onPause and onDismiss from its onResume. For the taxi home presenter, onDismiss registers and loads, and onShow unregisters. The names say the opposite of when they run. I am renaming the pair to onPause and onResume and mapping each by when it fires: onShow becomes onPause and onDismiss becomes onResume. That way most pages keep their behaviour. The alternative, swapping only the call sites, would keep two unrelated vocabularies side by side. TaxiHomeFragment's header comment describes the old pairing, so I am rewriting it too.

This touches every Listener implementer. BasePresenter probably declares the same methods that the super calls reach, so it needs the rename as well. CouponPresenter is the odd one: its refresh sits in onShow and the super call in onDismiss. Mapping those by meaning means refresh now runs on resume instead of on pause, so I need to check that this is what the coupon page wants. Tests should pin down that a page's onResume reaches the presenter's onResume, which registers and loads, and its onPause reaches onPause, which unregisters.